The web view flow test keeps its own copies of the Pigeon message helpers: one for sending a request on a GoogleOneApi channel, one for decoding the reply, and one for building the launch request. These duplicate what GoogleOneApiTest already has. The copies can drift apart, so the web view test should reuse the API test's helpers instead.

GoogleOneApiTest has private static helpers. send wraps a request in a list, encodes it with GoogleOnePigeon$GoogleOneApiCodec, and hands it to the engine's DartExecutor on the "dev.flutter.pigeon.GoogleOneApi." channel for the named method. first decodes a reply and takes element 0. launchRequest fills in the account and the default CallToAction bytes, plus whatever else the rest of it sets. G1WebViewFlowTest repeats the same send and decoding word for word and builds its launch request field by field. That is why it imports CallToAction, GoogleOneAttribution, GoogleOneSdkViewConfiguration, ByteBuffer and List.

The smallest fix is to drop private on these three helpers so the tests in that package can reach them. Pulling them out into a new support class would mean more churn for the same result. G1WebViewFlowTest then calls GoogleOneApiTest.send, launchRequest and first, and its now unused imports go. One thing still needs checking: G1WebViewFlowTest sets attribution and viewConfiguration to their defaults, so launchRequest should produce the same request, or the flow test's input changes. The test should show that the flow still opens the page and that the decoded LaunchResponse is unchanged.